Several feature entries in our feature enum do not lead to a usable screen. On My Way and E-Visit are listed with a name and icon, but opening either from the springboard or a deep link does not land in the feature. The future and past appointment deep links open the general appointment pager rather than the one visit the link names. A link to an upcoming visit should open that visit's details. A link to a past visit should open its after-visit summary. Patients follow these links from notifications and messages, so a wrong or empty screen is a dead end.

In the enum, ONMYWAY and EVISIT each override only isServerSupported. Both are built with null for the last two constructor arguments, so neither names a screen. They do not override getComponentIntent either. The default behaviour probably has nothing to launch for them, so a tap or a deep link goes nowhere. FUTURE_APPOINTMENT and PAST_APPOINTMENT do name a screen: AppointmentPagerActivity. That pager is probably built around the appointment list, and it has no notion of "the one visit this link is about".

For On My Way and E-Visit, I will override getComponentIntent on each constant instead of passing an activity class into the constructor. Both features are web-backed, and their managers already know how to build the right intent. OnMyWayWebManager.createIntent takes the context and a list of parameters. From the springboard there are no parameters to carry, so I pass an empty ArrayList. EVisitWebFragmentManager.createEVisitIntent needs only the context. Routing through the managers keeps each feature's extras and setup in one place and avoids copying them into the enum. I need to import both managers. I also need to check that java.util.ArrayList is already imported in this file, and add it if not.

For the appointment links, I will add a subclass, AppointmentDetailsPagerActivity. It extends AppointmentPagerActivity and overrides setUpPages, createPagerAdapter and getInitialPageIndex. Then I will point both enum entries at it; their existing string arguments ("APPTDETAILS", "VISITSUMMARY", "ADMISSIONS") do not change. I prefer this to branching inside AppointmentPagerActivity, which would tangle the list flow with link handling.

The subclass reads the "queryparameters" parcelable list from its intent. If any parameter is named "dat", matched case-insensitively, the link is for a past visit. In that case it starts AppointmentAfterVisitSummaryActivity with a copy of its own intent, so the summary can load the visit from the same parameters, and then finishes. Otherwise its adapter shows a single page, FutureAppointmentFragment.newInstance2(), and that fragment reads the link's parameters from the activity intent. When the parameter list is missing entirely, the link is treated as an upcoming visit. For a past visit, getCount returns 0, so the pager builds no fragment while the activity is finishing. The initial page is always 0.

PAST_APPOINTMENT's routing is now correct only if past-visit links actually carry "dat". A future link that happened to include it would also be sent to the summary. I should check the deep-link builders and the summary screen to confirm that "dat" is the key they use. I should also check that nothing else starts AppointmentPagerActivity through these enum entries expecting the list pages.

For tests, I will use a Robolectric test on the new activity. Given an intent whose "queryparameters" contains a "dat" entry, it should start AppointmentAfterVisitSummaryActivity, the started intent should carry the same parameter value, and the activity should be finishing. A companion case without "dat" should leave the activity running with one page. It would also be worth asserting that getComponentIntent for ONMYWAY and EVISIT returns a non-null intent.